Sending a player show with several photos freezes the screen. The photos are compressed on the main thread before the upload starts, so the waiting dialog does not animate and the app can stop responding. The screen and dialog should stay live while photos are prepared. A photo that fails to compress is still left out, and the rest upload with the same text.

Today `submitPlayerShow` calls `showWaitingDialog()` and then, on the calling thread, runs `ImageCompressor.compressToFile` for each path in turn. It catches an `IOException` by printing it and skipping that photo, then hands the list and text to `uploadPlayerShow`. Compressing full-size images is slow, and all of it happens on the main thread. The dialog is shown but cannot draw, and with enough photos the user gets an unresponsive screen.

I will keep the loop and its skip-on-failure rule as they are. I will just run it, together with the call to `uploadPlayerShow`, on a plain background `Thread`. That means the parameters must be final, and the compressor needs `PandaSendPlayerShowActvitiy.this` instead of `this`. The dialog is still shown first, on the main thread. A plain thread is the smallest step that fits this method. It does hold the activity until compression ends, though. The risk I most need to check is that `uploadPlayerShow` now starts off the main thread. Whatever it or its callbacks do to views or to the dialog probably has to reach the main thread. A test should check three things: the main looper is not blocked while compression runs, a failing photo is left out, and the remaining files still upload with the text.